The wrapping layout always shows every child, spilling onto as many lines as it needs. For tag rows and chip lists we want a collapsed state where only the first line is shown and the layout is only as tall as that line. We also need to know whether the content would overflow one line at all, so an "expand/collapse" toggle can be shown only when there is something hidden. Callers should be able to switch between collapsed and expanded at runtime and have the layout update right away.

Right now onMeasure walks the children that are not GONE. It adds each child's margins to its width and height, and starts a new line when the running width plus the next child would exceed maxWidth. This only happens when the width is bounded and the line is not empty. It sums the tallest child of each line into totalHeight and reports that, plus padding, through resolveSize. onLayout repeats the same wrapping walk to place the children. There is no notion of showing fewer lines, and nothing records how many lines were needed, so outside code cannot tell whether the content wraps.

I'll add a fold flag and a lineCount field. In onMeasure I'll capture the height of the first line the moment the first wrap happens. If no wrap ever happens, the first line is the only line, so its height is the final lineHeight. I'll count a line each time a child lands at lineWidth zero. That covers the first child and every child after a wrap, and leaves the count at zero when every child is GONE. The reported content height becomes firstLineHeight when folded and totalHeight otherwise. lineCount is always the real count, so isSingleLine() (lineCount <= 1) says whether expanding would reveal anything, even while folded. In onLayout I'll track the line index. When folded, any child past line zero gets layout(0,0,0,0) and is skipped, so it takes no space and does not draw outside the first row.

I considered doing the folding by making the extra children GONE. That would break lineCount, because GONE children are skipped in measurement. It would also change the state of children the caller owns. Clamping the height alone is also not enough, because the overflow children would still be laid out below the bounds. Zero-size layout keeps them measured but invisible.

setFold only calls requestLayout when the value really changes. isSingleLine reflects the last measure, so callers should read it after layout, for example in a post. Edge cases: an unbounded width spec never wraps, so the line count stays at one or less. An empty layout gives zero content height and zero lines. Tests should check, at a fixed width, that the folded height equals the first line's height plus padding, the unfolded height equals the sum of all lines, isSingleLine flips around the wrapping threshold, and the children in later lines have zero size while folded.